Weather questions phrased in an ordinary way often pick the wrong city. Asking "What's the temperature in Tokyo?" or "What is the weather like in Rome?" leaves question words in the city name sent to geocoding, so the lookup fails or matches the wrong place. Both should resolve to the plain city name. The weather labels are also off: code 3 reads as partly cloudy instead of overcast, and code 95 is called a thunderstorm with hail. Separately, failed HTTP responses in the search paths are never closed, so each failure leaks its connection.

The weather path gets the city by removing a fixed, ordered set of phrases from the query and then trimming. The phrases are lowercase, so the query is probably lowercased before it gets here. The whole lead phrase is removed only when the query is "what's the weather in" or "what is the weather in". For "what's the temperature in tokyo?", removing "temperature in" and "?" leaves "what's the  tokyo", and that string goes to the geocoding request. For "what is the weather like in rome?", "weather in" never matches because "like" sits between the two words. Only the bare "weather" is removed, which leaves "what is the  like in rome".

I'll keep the chain of replacements and extend it, since the existing comment already depends on order. I'll add "weather like in" before the bare "weather" so the whole phrase goes first. Then I'll add "what's the" and "what is the" at the very end, after the full-phrase replacements and the topic words have run. Whatever lead is left then comes off. The inner double space from the earlier removals ends up at the start of the string, and the existing trim handles it. Putting the lead phrases last also leaves the "what's the weather in" case to its own full match, as the comment describes. I'll extend the comment to say the lead phrase runs last. A regex or tokenizer would be more general, but it is a larger change than these two phrasings call for.

In mapWmoCode, code 3 sits in the partly-cloudy group and 95 is reported as a thunderstorm with hail. WMO code 3 means overcast, and 95 is a thunderstorm without hail. I'll drop 3 from the group, so it reaches the else branch, which already returns "Overcast". I'll give 95 its own "Thunderstorm" label and keep 96 and 99 as "with hail". The doc comment should then say that 3 also falls through to "Overcast".

Every request path checks isSuccessful and returns null without closing the response. On success, body?.string() reads the body to the end, and OkHttp closes it at that point. The failure branch never reads the body, so the response stays open. I'll close the response before returning null in the geocoding, forecast, RSS and two other request paths. A use block would be tidier, but it would mean restructuring each function. An explicit close matches the code as it stands. I'm not touching the `?: return null` after string(), because string() has already consumed and closed the body by then.

The tests should check the display badge for "What's the temperature in Tokyo?" and "What is the weather like in Rome?", which should read TOKYO and ROME, next to the existing Paris case. The test server probably needs geocoding answers for those names, and I still need to check that. For the code map, the test that says 3 is partly cloudy becomes wrong. It should now check that 2 is partly cloudy, 3 is "Overcast", 95 is "Thunderstorm" and 96 is "Thunderstorm with hail". The cases for 81, 4 and 100 stay as they are. Closing responses is hard to assert directly. A failing-status test that returns null without leaking would probably be enough.